When print configuration is enabled and I tap a discovered Bluetooth printer whose MAC matches a saved config, the screen saves that config's printer type but still connects using the screen's default model type. A printer of a different model then connects through the wrong path. Pairing can also stall: if the scan ends after I tap a device, later Bluetooth broadcasts such as bonding are no longer received. Starting a new search also leaves config entries from the previous scan behind. Tapping a device should connect it according to its config's type, and pairing should complete.

In the item click listener, when isPrintConfig is set, the loop over configList compares the tapped device's address with each config's MAC. On the first match it writes getConfigType(config.model_type) into the "sp_printer_type" preference and breaks. The connection branch after cancelDiscovery switches on modelType, though, and the existing comment says a matched config does not change that. So the preference and the helper actually used can disagree: the matched printer may be a different type, yet the "A" branch or its alternative is chosen from the screen-wide modelType. I don't want to overwrite modelType itself, because it is probably the screen's default for unmatched devices and later taps. Instead I keep a local connectType that starts as modelType and is replaced by the config's type on a match. Both the preference and the switch then come from the same value, and modelType stays unchanged.

The second problem is in BluetoothDeviceReceiver. On ACTION_DISCOVERY_FINISHED it always unregisters the receiver and clears mRegistered. Tapping a device cancels discovery, which probably fires that broadcast right away. The receiver would then be gone before the bond-state broadcast for the tapped device arrives. The tapped index seems to be tracked in position, with -1 meaning nothing has been tapped. I'll only unregister and clear mRegistered when position is -1. Otherwise the receiver stays registered. Because mRegistered stays true, a later search or onDestroy still unregisters it exactly once, and the double-unregister guard keeps working. I'll update the initBluetooth doc comment to say that unregistering on discovery end only happens before a device is tapped.

In search(), the device list is cleared before rescanning but existConfigList is not. That probably lets config matches from the last scan pile up or show up stale. I'll clear it next to list before calling notifyDataSetChanged.

A test should cover four cases. First, tapping a device whose MAC matches a config of a type different from modelType must take that config's connect branch and store the same type. Second, an unmatched device must still follow modelType. Third, when discovery finishes after a tap, the receiver must stay registered so the bond broadcast is handled. When it finishes with no tap, it must still be unregistered. Fourth, a second search must start with an empty config list.